The Realm helper in the extensions package that saves a conversation's pinned message is named setConversationPinned. That name suggests it toggles a pinned flag on the conversation, when it actually stores a PinnedMessage. It should be renamed to say what it does, and its callers updated, without changing behaviour.

Right now savePinnedMessage in ChatFragment resolves the peer id, falling back to 0L when the conversation has no peer. It then calls realm.setConversationPinned with the message, that peer id and APIManager.getUserId(). The helper's name reads as "mark this conversation pinned", while the argument is a PinnedMessage record. This is part of a wider cleanup of unclear names in the extensions and fragments: RecentEmojis.getRecentEmojis becomes a Realm extension, getSelectedColor becomes a Context receiver, and the single-letter pager overrides get their real names. I'm renaming the extension to setPinnedMessage rather than adding a wrapper alias, so only one name survives.

The call's arguments, their order and the 0L fallback stay the same. Only the import and the call site change here. The extension's declaration and any other callers still need to be renamed to match, and the build should catch any I miss. A test should confirm that saving a pinned message for a peerless conversation still stores it under peer id 0.